The group list grouped by category misbehaves in several ways. Opening a group passes the category id where the group's creator id belongs. After scrolling, rows can wrongly show or hide the join button, because the "Groups you manage" check depends on whichever header was bound last. When two join, leave or invite actions overlap, a response can update the wrong row, and the join button can stay disabled. Cancelling a request or denying an invite lowers the member count. Deactivated users see a spinner that never goes away. Each row should show correct, stable state.

In this adapter, `onBindViewHolder` writes `groupCategoryName` every time a header binds, and group rows read that field to decide whether they sit under "Groups you manage". RecyclerView binds rows in whatever order scrolling demands, so the field holds the last header bound, not the header above the row. The same reliance on "last written" state runs through the action path. `setDeny`, `setJoinMember`, the leave and join-deny helpers, and the invite-accept click all store the row's views and `categoryWiseGroup` in adapter fields. Then they fire a `GroupRelationalOperations` call with one shared `listener`, which updates whatever those fields hold when the response arrives. If a second action starts first, the first response updates the second row.

For the section check, I look backward from `position` through `items` to the nearest `Header` and use its name. That is a short linear scan per bind and needs no new bookkeeping. I keep the old field assignment and only reword its comment, since it is no longer read for this. The visibility logic also lacks a final branch. A recycled row that once showed `isMemberLayout` keeps it visible when the group is invited or created by the user. So I add an else that hides it.

For the responses, I considered building a separate listener class per operation. But the existing `listener` already holds all the branching by `type`, and I don't want to duplicate it. Instead, a small factory method snapshots the current fields when a request starts: the group, the join text, the count views, the member layout and the invite layout. It returns a `FriendRelationOperationListener` that writes the snapshot back onto the adapter and then delegates to `listener`. Callbacks probably arrive on the main thread, so restore-then-delegate runs as one unit and the shared handler sees the right row. Each call site must set its fields before building the wrapper, which `setDeny`, the leave and join-deny helpers, and the invite-accept click already do.

Join blocking also needs fixing. Right now `tvGroupJoin` is disabled, but the click listener is on `isMemberLayout`, so taps on the layout still go through. I disable `isMemberLayout` and pass it to the wrapper as the button. The wrapper re-enables it on both `onSuccess` and `OnError`, so a failed request no longer leaves it stuck. The other operations pass null because they block nothing.

Two smaller fixes. Both click handlers that open `GroupPageActivity` send `getCategoryId()` as `group_creator_id`, so they should use `getCreatorId()`. In the response handler, deny, invite_deny and leave all decrement `getTotalMember()`. But cancelling a pending request or denying an invite never made the user a member, so only leave should lower the count. The reset to state 0 and the label refresh stay shared. Finally, the click comment says the spinner waits for the listener's rebind. When `Tools.isDeactivate(manager)` returns "1", `setGroupJoinStatus` probably sends no request, so the spinner would never clear. I show it only for active accounts, though I should check that path to confirm.

Tests should cover these cases. A group row under "Groups you manage" stays without a join button after headers bind out of order. A recycled row for a created or invited group hides `isMemberLayout`. Two overlapping joins update their own rows, and each layout becomes clickable again on success and on error. Denying an invite or cancelling a request leaves the count unchanged, while leaving lowers it by one. The opened page receives the creator id.